HotStickerHelper still gets its application context from FuCore, while the surrounding code is moving to a single app-level configuration holder in the account package. The helper's preferences should come from that same context source, so that no module keeps depending on FuCore just to reach a Context.

Right now HotStickerHelper's init block calls FuCore.getCore().context and opens its SharedPreferences under PREF_NAME in private mode. The same FuCore lookup appears in DisplayInitializer, ShutterAdStore, PrefDelegate, EffectPanelConfig, ShareStickConfig, EffectSubCore, the downloader and CameraPublishFragment. It is even imported from two different packages, core and account. Leaving this one helper on FuCore would keep that dependency alive. So I'm switching it to AppConfig.getInstance().context, as the other files do. I'm not adding a separate context parameter or an init method, because the object's eager init and its stated precondition already assume a globally available context.

The behaviour stays the same apart from where the context comes from. The preference name and mode do not change. The comment should now say that AppConfig, not FuCore, must have its context before the object is first touched. That ordering is still a risk: touching the object too early fails inside init. The import has to change too. A test should confirm that once AppConfig holds a context, first access opens preferences named PREF_NAME on that context.